In the search results adapter, the local variables for the gender icon are called `drawable` and `drawable2`. These names don't say which one is the male default and which one is actually shown. That makes the fallback rule harder to check. The names should state each one's role, and the icon behaviour must not change.

In the bind code, `drawable` always loads `R.drawable.sex_man`. `drawable2` becomes `sex_female` only when the gender is exactly "女", and otherwise falls back to `drawable`. `drawable2` is then set as the left compound drawable of `ageView`. The comment above explains the default, but a reader still has to work out which variable is the fallback and which is the result. I'll rename them to `maleDrawable` and `genderDrawable`. I'll keep the structure as it is rather than inlining the male lookup into the else branch, so the default stays a named value that the comment can point to.

The logic doesn't change. The comparison stays "女" == gender with the literal on the left, so a null gender still safely takes the male path. Empty strings and any other value do too. The other uses to update are the `drawable` reference in the else branch and the `setCompoundDrawablesWithIntrinsicBounds` call. A test can still pin "女" to the female icon and null, "" and "男" to the male icon.